The note list's favorites index and venue sections need to keep the same headers and grouping after the list adapters' configuration methods change. Otherwise the fragment no longer builds, or the sections lose their labels and the header behaviour set in AppConfig2.

Today the fragment sets up `emptyAdapter` (an `EventTypeCursorAdapter`) in one of two ways. When `favNotesIndexUseDefaultHeader()` is true, it turns off the automatic header and sets a fixed title from `SemanticStrings.searchIndexHeaderM()`. Otherwise it passes `favoritesIndexShowAutoHeader()` and `favoritesIndexShowTierHeader()` through to the auto-header and tier-header switches. `messageAdapter` gets its title from `searchVenueHeaderM()`. The adapters now expose grouping, section-name, show-headers and search-text setters instead. This is probably part of wider list work that also brings in an excluded-type rule. So I move each call onto its new counterpart and keep the config value each one reads.

I keep the two branches as they are rather than merging them, because the default-header path must still force grouping off. I still need to check that the new setters mean the same thing as the old ones. `setSearchText` on `VenueListAdapter` gets a header label, and it must render that label rather than use it as a query filter. `setShowHeaders` must match the old tier-header meaning. Tests should pin down both config branches and the venue section label.